The UI screens look up localized strings by bare integer indexes, for example getText(99), getText(3) or getText(34). They also check the active language against raw numbers such as 0 or 2. Nobody can tell from reading a call what text it fetches, and nothing but the comments says which language number means English or Arabic. That makes the code easy to break when strings are added or reordered. The text-and-audio on/off screen and the other settings screens should refer to their strings and languages by meaningful names. Behaviour must stay exactly the same.

Right now TextAndAudioOnOff builds its title, its back command and its "on" and "off" entries from getText(99), getText(3), getText(1) and getText(2). The confirmation alert uses 33 and 34 and swaps the word order when Language.language == 0. The error alert uses 38 and 101. The same numbers are scattered across GeneralSetting, DefaultAlarm, DownloadAzan and probably other screens. The only clue to what 99 or 34 mean is the occasional inline comment, such as "hadith on off". That is fragile, because a renumbered string table would silently show the wrong text everywhere.

I want named constants on Language for each string index, such as textAndAudioOnOff, back, on, off, confirmation, you_select, error and errorMsgInHadithOption. I also want named language identifiers, ENGLISHLANG and ARABICLANG. Those should live in Language itself rather than in each screen. Local constants per class would repeat the mapping and could drift apart, while one central set keeps the string table and its names together. Each constant has to equal the integer it replaces: textAndAudioOnOff = 99, back = 3, on = 1, off = 2, and so on. ENGLISHLANG has to be 0 and ARABICLANG 2. I still need to check that these are defined in Language with exactly those values.

Behaviour must not move. The selected index from displayHadith still has to be 0 or 1, and the ternary in commandAction still maps index 0 to "on" and anything else to "off". The English word-order swap in sureAlert stays tied to the English language id. The other screens' fillItems order and setPointer logic are untouched, since only the lookup keys change. Because DownloadAzan, DefaultAlarm and GeneralSetting use the same indexes, I'll convert them in the same pass. Then no screen mixes both styles.

A test should pin the constant values against the old literals. It should also assert that each constructed screen's title, commands and list entries produce the same strings in English and Arabic as before. The confirmation text order should still differ only for English.